The user info string that SPUtils.getUserInfo() builds becomes invalid JSON when a stored email or password contains a double quote, a backslash or a control character. It should always produce a well-formed JSON object, whatever characters the saved credentials contain.

Right now getUserInfo pastes the raw values of SPUtils.getString("user_email") and SPUtils.getString("user_password") between literal double quotes in a StringBuffer. Any quote, backslash or newline in those values breaks the object or changes its meaning for whoever parses it. Passwords in particular can hold any of these characters, so the values need proper JSON escaping. I'll use org.json's JSONObject.quote for each value. It returns the string already wrapped in quotes with the escaping done, so I drop the hand-written quote characters around each value and keep the outer braces and field order as they are. I could build a JSONObject and call toString instead, and the field order would still follow the code, but quote keeps the output shape the same for ordinary values.

One edge case needs checking. I believe JSONObject.quote turns a null or empty input into an empty quoted string, but I still need to confirm what getString returns for a missing key. A test should feed in values that contain a quote, a backslash and a newline, parse the result with a JSON parser, and check that the fields read back unchanged. It should also check that plain values produce the same output as before.